In the small floating window's touch handling, the variable that decides whether a move counts as a drag is named as if it held a squared distance, and the name is misspelled. It actually holds the plain distance. The name should say that, so nobody "fixes" the threshold comparison by mistake.

On ACTION_MOVE, FloatWindowSmallView takes the square root of the summed squared deltas between the down point (downRawX, downRawY) and the current raw coordinates. It truncates the result to int and stores it in dis_squre. If that value is at least ViewConfiguration.getTouchSlop(), the view sets moved, updates its layout and shows the bottom window. Anything smaller still counts as a tap. The comment above already calls the value a distance. The name dis_squre suggests a squared value, which invites someone to square the slop or drop the sqrt. That would quietly change the tap/drag boundary.

I will rename the local to distance and leave the arithmetic and the >= comparison exactly as they are. The redundant Math.abs and the int truncation also stay untouched, so behaviour does not change. The variable is local to this case branch, so no other reference needs updating. A test should pin down that a move just under the touch slop still counts as a tap and one at the slop sets moved, both before and after the rename.